The quote search in QuotesAdapter is hard to follow: the normalized search string is called itemText and the running match counter is called whichone, which hide what they do. The search loops should read clearly and use the same naming across adapters, with search behaviour left unchanged.

The search method strips diacritics from the search text and lowercases it, then walks the quotes list doing the same to each quote. It counts how many quotes contain the text and returns the index of the quote whose match number equals next. The logic is fine, but itemText sounds like a list item rather than the query, and whichone says nothing. PhotoPagerAdapter has the same loop, already names its search string query, and has an equally vague counter p. I'm renaming in both adapters: query and matchIndex here, matchCount there.

This is a rename only, so the loops, comparisons and returns stay as they are. I'm not pulling the loop into a shared helper, because the photo version skips null photos and searches photo.note, so the two loops differ. A test can pin down the current behaviour: case- and diacritic-insensitive matching, the nth match for next, and -1 when nothing matches.